The slide-in/slide-out animations in the right-hand car list view build their animators in a confusing way. Each call creates an empty ObjectAnimator instance and then calls the static ofFloat through it. The results are kept under misleading names like "animationY" for a horizontal slide and "apha" for a fade. This wastes objects and misleads readers. The same pattern appears in the org list, base activity/fragment and map detail view. The code should be clean and accurately named, with the animations behaving exactly as they do now.

In both dismiss() and show(), the code does `new ObjectAnimator()` and then calls `ofFloat` on that instance. `ofFloat` is static, so the instance is never used. The animator that actually runs is the fresh one `ofFloat` returns. The throwaway object costs an allocation and suggests that state carries over, which it does not. The names make it worse: `animationY` drives "translationX", and `apha` is a misspelt alpha fade.

I'll call `ObjectAnimator.ofFloat` directly and name the results `slideX` and `fade`. I'm keeping the rest as is. The AnimatorSet, playTogether, ANIMATOR_TIME and the listener in dismiss() stay. The from/to values stay: 0 to the list's layout width for dismiss, the reverse for show, and the alpha swap. The empty-data guard in show() also stays. I could instead pull the two methods into one shared helper, since they mirror each other. But the listener only exists on dismiss, and that would go beyond a cleanup, so I'll leave the structure alone.

The same pattern needs the same treatment in RightOrgListView, the showHeader path in BaseActivity, the header animation in BaseFragment, and the show/hide car info methods in HomeMapDetailFunctionView. In the places that reassign a variable for a custom path, the extra `new ObjectAnimator()` before reassigning can go too. Behaviour should not change, so a test only needs to pin that down. After show() and a full dismiss(), the list's translationX and the space's alpha should end at the same values as before, and the dismiss listener should still fire at the end.